Callbacks across the app are typed inconsistently: some use the AndroidX Consumer, others use java.util.function.Consumer. One value can be cast to the wrong kind and fail. All callbacks, popup result listeners and task dispatch paths should share one project-owned callback type.

Right now TaskDispatcher casts the `second` argument to androidx.core.util.Consumer in cases 2 and 12. Classes such as CreateBarcodeConsumer and AdLoadConsumer implement java.util.function.Consumer instead. The popups (ThemePopup, LanguagePopup, BlurPopup, ColorPickerPopup and others), ResultHolder and SliderValueListener hold the AndroidX type. Any object that crosses between these two families through an Object-typed slot probably ends in a ClassCastException. I would rather fix that than patch casts one at a time. A single interface under app.function, used everywhere, removes the split. It also drops the reliance on java.util.function, which probably matters for older Android API levels.

Every implementer, field, constructor parameter and cast has to move together, including TaskCallback's `consumer` field. Whatever TaskCallback itself implements still needs a look. I also need to check that the new interface's method name matches every call site that invokes the callback. A test should drive TaskDispatcher cases 2 and 12 with each converted callback class and confirm that none throws. It should also confirm that case 2 still never calls adCallback when the controller is not bound.